On the phones wait list screen in Calls, the "Join wait list" and "Learn more" buttons, and the join button in the Learn More sheet, show no text. Users without phones can't tell what these buttons do. Each button needs a visible label.

In WaitListComponent, the outlined join Button (8.dp rounded shape, divider-colour border, transparent background) ends in an empty content lambda. So does the TextButton that calls modalSheetState.show() through coroutineScope. LearnMoreModal has the same empty lambda on its white join button. The click handlers and styling are already in place, so the only gap is the missing content. I'll put a Text into each lambda and take the label from resources: wait_list_join_button for both join buttons and wait_list_learn_more_button for the TextButton. Using resources instead of literal strings keeps the labels translatable. I'll need to check that those string entries exist, or add them, with the join label reading "Join wait list".

The new Robolectric WaitlistTest finds the button by the text "Join wait list" and clicks it. It then expects "You're on the wait list" and a single marketoLeads record with the user's email. So the resolved string has to match that text exactly, or the test fails.